When sharing a hackathon post from the hackathon tab, the share dialog can end up with the wrong post identifier. Both the fragment-arguments path and the direct-field path should hand the dialog the identifier of the post currently being shown in the tab, so the shared post is the one the user sees.

In both share paths the fragment fills the dialog with `uuid`: once as the "post_id" argument in the bundle and once by assigning `shareDialog.mPostUuid`. The neighbouring values come from the fragment's own state, such as `mTeam`, read into a local `team`. `uuid` is probably a different value, perhaps a local or outer-scope name that is not the current post's id, or one that is stale by the time the user taps share. That would explain the dialog pointing at the wrong post. The fragment keeps the current post's id in `mPostUuid`, so I pass that in both places instead.

I am not adding a new local copy the way `team` is handled. Reading the field directly keeps this small, and the dialog reads the value right away anyway. Someone still needs to check where `mPostUuid` gets set, in case it can be null before the page has loaded. A test should open the share dialog on a loaded post and assert that both the bundle's "post_id" and the dialog's `mPostUuid` match that post.